The certification status screen crashes when the teacher-detail response lacks `is_passed` or `is_passed2`, or has null for them. It should treat a missing status as not certified, leave that label unchanged, and keep marking a status of 1 as "已认证".

Right now `successTeacherDetail` concatenates `result.get("is_passed")` with an empty string and hands the result to `Double.parseDouble`. When the key is absent or its value is null, the string becomes "null". Parsing that throws `NumberFormatException`, so the activity dies instead of showing the status. `is_passed2` has the same problem. The fix is to check for null before parsing in each condition. A missing value then simply fails the condition, and `renzhenNameTv` or `renzhenTeacherTv` keeps whatever it shows by default.

I'm keeping the existing string-then-double parse so that 1, 1.0 and "1" all still count as passed. The two other teacher-detail screens use the same pattern on their status and image fields and need the same guard. An empty or other non-numeric string still reaches `parseDouble`, which probably deserves a separate look. A test should feed a map with the keys missing and with null values and expect no crash and unchanged labels. It should also confirm that 1, 1.0 and "1" still switch both labels to certified.